The settings presenter is hard to read and work with. Its callbacks are typed against an HTTP response class with an unclear name, while the rest of the networking code should speak in terms of the standard Retrofit response type. Several public methods also carry names that do not say what the screen uses them for, such as toggleFcm, loadAppInfo, loadFuelAttribute and loadUsefulLinks. Anyone wiring up the settings screen has to guess. Please give the presenter's entry points names that match their purpose and use the Retrofit response type throughout, with no change in behaviour.

Today AppSettingsPresenter imports vg.s_2 and uses it as the payload type for two callbacks, createFcmToggleObserver and createLogoutObserver. Both are ApiCallback<s_2<Void>>, and neither reads the response body. The fcm observer only looks at the fcmEnabled field. The logout observer only calls view.showEmptyState. The type is really Retrofit's Response, and the remote API layer is moving to retrofit2.Response and retrofit2.Retrofit in the same step. So the presenter has to follow, or its callback types will stop matching what the repository hands back. Because neither observer calls anything on the response, swapping the type changes only signatures here. No method call has to be renamed inside these bodies, unlike GeofenceEditPresenter, where the status read becomes code().

The second problem is naming. The public methods describe implementation details or the wrong thing. toggleFcm sets fcmEnabled, pushes the stored server to the repository and fires the request, so updatePushNotifications says what the caller is doing. loadAppInfo becomes checkAppUpdate. loadFuelAttribute, which loads a string by device id and routes it through createTokenObserver, becomes loadSupportNumber. loadModelWithPorts becomes loadModels. loadUsefulLinks and loadThirdPartyLinks both call repository.loadUsefulLinks and differ only in the receiving view method. I give them the names the screen uses them for, loadRcValidation and loadDlValidation.

I rename only the presenter's public surface and leave the repository methods alone. Those are loadAppInfo, loadUsefulLinks, loadStringById and loadModelsWithPort. Renaming them too would widen the change into the repository and every other presenter that shares it, and their names describe the data well enough at that level. The bodies stay exactly as they are, including view.hideProgress before each request and the subscription assignment, so this is purely a surface change. I also leave the other operators and types in these chains as they are, even though some of their names are unclear, because renaming them is a separate job.

The Javadoc has to move with the names, because several comments cross-reference methods. The server field's note mentions toggleFcm, and so do the fcmEnabled note and the updateServer comment. The createTokenObserver comment names loadFuelAttribute as the caller that passes its optimize flag. loadThirdPartyLinks' comment points at loadUsefulLinks. Leaving any of them stale would make the renames more confusing than before. Edge cases worth keeping in mind stay as they are. server is null until updateServer runs, and a second push-notification change before the first reply changes which message the first reply shows. The comments still describe both, now under the new name.

Every caller of the old method names has to be updated, probably in the settings activity or fragment. I still need to look at each call site, because the compiler only catches those that reference the presenter directly. Anything that builds these presenters or implements TrackingApi also needs to agree on retrofit2.Response. The shared ApiCallback should take the new type without changes, since it is generic, but I want to confirm that.

A test should pin down that behaviour survives the renames. checkAppUpdate should call repository.loadAppInfo. loadDlValidation and loadRcValidation should both call repository.loadUsefulLinks but reach their different view methods. loadSupportNumber with optimize true should send the string to showServerError. The logout callback should call showEmptyState when it receives a Response<Void>. Each entry point should still call view.hideProgress before the request.